The default branch of the color-change handler in ShadowColorListener uses the names `view2` and `j`. Next to the mode 0 path, which the comment says it mirrors, these names read like leftovers and make the two paths harder to compare. Give the local variables clear names. Behavior must stay exactly the same, because side-trace coloring depends on it.

In the default case, the handler casts `this.view` to BasicShadowView. It then loops over ColorPalette indices for as long as the text drawer exists, `colorInitialized` is true, and the index is below `ColorPalette.count`. When a palette entry equals the incoming color, it sets the side-trace color, records the index in `sideTracesColorIndex`, invalidates, and breaks out of the loop. After that, if the view is not yet initialized, it sets `colorInitialized` to true. The comment says this matches mode 0. The `view2` and `j` names look like they exist only to avoid clashing with something, and that hides the parallel.

I only want to rename: `view2` becomes `shadowView` and `j` becomes `i`. I still need to check that no `shadowView` or `i` is already declared elsewhere in the switch, because cases share a scope and a duplicate declaration would not compile. I will keep the loop condition, the break, and the initialization order exactly as they are. The existing tests for side-trace coloring should pass unchanged.